The event sync code is hard to read because its variable and parameter names say the wrong thing. The attribute store is called `idGenerator`. The wall-clock and elapsed-realtime timestamps arrive as `retrySec`/`retryNano` or `pollToken`/`refreshToken`. A local named `pollMs` holds the expected next time in one method and the last batch sequence number in another. The parsed server date is called `lastResponse`. I'd like these names to match what the values actually are, so the clock and sequence handling can be reviewed and debugged with confidence. Behaviour must stay exactly the same.

Right now `EventSyncManager` keeps an `AttributeStore` in a field named `idGenerator`. It only ever uses it to call `getAttributesFor(AttributeMap.createFilter())`, in `attachId` and in `sendIdentifiers`. The timing path is harder to follow. `stampCurrentTime` passes `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` into `stampTimes`, which calls them `pollToken` and `refreshToken`. It hands them to `applyTimes`. If the wall clock has gone back by at least 60 * 1000 from `latestTime`, `applyTimes` forwards them to `sendWithTimestamps`, where they become `retrySec` and `retryNano`. None of those names say "wall clock" or "elapsed". That matters because the code compares one of them against `latestTime` and stores it as the new `latestTime`.

The batch-response handler has the worst naming. It reads the sequence number of the first and last events in the batch, but stores the last one in `pollMs`. It parses a date header into `lastResponse`. Then it feeds these into `setStartTime`, `setEndTime` and `setInterval`, and checks `pollMs >= build.sequence`. A reader naturally thinks that check compares a poll interval with a sequence number. It really asks whether the last sequence number in the batch has reached the built sequence. In `sendWithTimestamps` the same name `pollMs` means something else: `latestTime + 1`, the time the next event is expected to carry.

My plan is a rename only. The field and constructor parameter become `attributeStore`. The two timestamp parameters become `wallClock` and `elapsed` in `stampTimes`, `applyTimes` and `sendWithTimestamps`. The `latestTime + 1` local becomes `expectedTime`. In the response handler, the last-sequence local becomes `lastSequenceNumber` and the parsed date becomes `serverTime`. These names match the backing fields the builder classes are getting in the same effort. `AbstractBuilder` now stores `wallClock`, `elapsed` and `clockOffset`. `TimingBuilder` stores `expectedTime` and `actualTime`. `TimeRangeBuilder` stores `serverTime`, `firstSequence` and `lastSequence`. I am deliberately keeping the public setter names (`setDurationMs`, `setMaxMs`, `setMinMs`, `setPollMs`, `setInterval` and the rest). Renaming them would touch every caller. The local names alone are enough to make each call site read correctly.

I have to watch for shadowing. The new parameter and local names must not collide with existing fields in this class. The fields I can see are `latestTime`, `clockOffset`, `sequenceNumber`, `startSequence`, `stopped` and `resetPending`, and none of the new names matches them. The first-sequence local already had a sensible name (`firstSequenceNumber`), so it stays as it is. The constructor's parameter order is unchanged, so positional callers need no edits. I still want to grep for any reflective or string-based access to the old field names before I call this done.

The order of operations stays the same. The comparison against `latestTime - (60 * 1000)`, the `OpaqueFlags.counter` adjustment, and the `setRetryMs(clockOffset)` call all happen exactly as they do now. The logger messages and their indices into `strings` are untouched.

Since nothing should change at runtime, the existing tests should pass without edits. A useful pinning test would check four things. First, a timing request built after a backwards clock jump carries `latestTime + 1` as its poll value and the wall clock as its refresh value. Second, the time-range request carries the parsed server time, the first sequence number and the last sequence number, in that order. Third, the attribute branch fires only when the last sequence number is greater than or equal to the built sequence. Fourth, `attachId` still pulls its extras from the attribute store.